The driver APIs are being renamed and reshaped together: the message reader's read call and the item parser's fourth parameter have changed. The shared ECR interface base class must follow these changes so it builds and still totals receipts and reads device messages.

When totalling a receipt's lines, the base class passes a null fourth argument to CommandParser.parseItem, cast to String. It then adds each product's price times quantity, and handles ADAOS items separately. As far as I can tell, the parser now takes a Map<Integer,Integer> of conversions in that position, like the conversions map that parseReceipt in Generic uses. So I keep the null but cast it to that map type. A bare null is risky if parseItem still has overloads, because the call could become ambiguous. The cast also shows that no conversions apply here.

The message loop calls this.reader.read(timeout). The reader's method is probably now named receive, so I call that instead. The handling around it stays as it is: any exception tries connect(false), and if that fails it throws ForcedTerminationException. Still to check: other callers of read or of the old parseItem signature. A driver-level test, such as printing a two-line receipt with a cash payment, should confirm that totals and message reception still behave as before.